The login and registration screens track whether the email and password fields are valid using flags named busy, pending and loggingIn. These names say nothing about validity and swap meaning between screens. The flags should be renamed so readers can follow the enable logic without explanatory comments.

Right now EmailTextWatcher2 sets activity.pending when the email matches the pattern and checks activity.busy before enabling the layout. PasswordTextWatcher2 does the reverse. Comments in both watchers explain this pairing. On the login side, EmailTextWatcher uses busy for the email and PasswordTextWatcher uses loggingIn for the password. So busy means "email valid" in one activity and "password valid" in the other. That is a trap for anyone editing either screen. The logic itself works: the layout is enabled only when both fields are valid, and an invalid field always disables it.

I'll rename the fields to emailValid and passwordValid in both LoginViewActivity and RegisterViewActivity, and update all four watchers. The apology comments in the register watchers then go away. I'm not merging the watchers or deriving validity from the current text on each keystroke. That would be a larger change, and this one is meant to be a pure rename. Before finishing I still need to check whether anything else in either activity reads busy, pending or loggingIn, for example the submit or click handlers. A test should confirm that the enabled state for each combination of valid and invalid input is the same as before.